The voice screen shows a version label that is typed in by hand as "v0.2.2". It falls out of date whenever the app's version is bumped, so users and testers can see the wrong version. The label should always match the version the app was built with. While in this class, a few readability problems should also be cleaned up. A local set in the roster drawing shadows a field of the same name. A parameter name in the voice-state update is confusing. The constructor makes a pointless explicit super call.

The constructor of VoiceScreen builds a small TextView that reads "Айрис · v0.2.2" as a fixed literal. Nothing ties that string to the build, so it has to be edited by hand on every release and is easy to forget. The build already knows its version name, so I'll read it from BuildConfig.VERSION_NAME and keep the "Айрис · v" prefix. That keeps the text unchanged for the current version. A resource string or a PackageManager lookup would also work. BuildConfig is a compile-time constant and needs no Context or exception handling, so it is the simplest choice. I still need to check that the module generates BuildConfig and that the package resolves without an import.

In drawRoster the local Set<Long> is called online. It shadows the field of the same name, and the loop has to say this.online to get past that. It works, but it reads badly. I'll rename the local to onlineIds so the loop can refer to online directly. The contains check in the accounts loop then uses onlineIds, which keeps the skip-already-listed behaviour identical.

In voiceState the int parameter is called pending. That sits uneasily next to permissionPending, so I'll rename it to requested. This changes no behaviour, but the method body may use the old name, and every reference has to be updated to compile. Calls pass arguments by position, so callers are unaffected. The super() call in a class with no declared superclass does nothing, so it can go.

A test should check that the version label text equals "Айрис · v" followed by BuildConfig.VERSION_NAME. It should also check that the roster still lists offline accounts only when they are absent from the online members.